The model class that holds a tree node's data is called TreeNode2. It sits next to TreeNode, and TreeNode keeps an instance of it as its node data. The "2" suffix makes it read like a second version of TreeNode, which it is not. The class should get a name that says what it is. Every presenter, menu builder and model that builds or reads these objects must keep compiling and behaving exactly as it does today. Nothing is wanted beyond the clearer name.

Today the data stream menu builder creates a TreeNode2 in three places: once per data stream record, once per group record, and once for each user-selected group ID that matches a record's getKeyTwo(). Each time it fills in the ID, the caption and an unchecked flag. The class itself is a plain Serializable holder with an ID, a caption, a checked flag, a string list and a list of CheckItem children. TreeNode stores one as nodeData through getNodeData and setNodeData. The name gives no hint of any of this. Its own doc comment even has to explain that its children are CheckItem rather than TreeNode2, which shows how easily the two get mixed up.

I'm renaming the class to TreeNodeData and keeping it in the same package, with no change to its fields or methods. A pure rename keeps the change mechanical and low-risk. Merging it into TreeNode or turning it into an inner class would change how the two are linked, which is more than is being asked for. The class keeps a version number for serialization. Still, I should check whether serialized nodes or Parcelable round trips depend on the class name and would break across the rename. That needs a look.

Every reference has to follow. That means the import and the three constructions in this builder, plus TreeNode, DataStreamPresenter's cast in showResults, both OBD presenters, the battery-pack presenters, and any other files that refer to the class. Local variables named treeNode2 can stay as they are. A clean build is the main test. Beyond that, a menu-building test should confirm that the nodes still carry the same ID, caption and unchecked state.